The Hilt base classes across the app refer to their component managers through opaque names such as f_2, g_2, a_2 and d_2, and fetch the component through a method called f(). This makes the injection wiring hard to read and maintain. Each manager type and its accessor should carry a descriptive name that says what it is.

HiltFragmentBase, the home tab base, keeps a volatile f_2 componentManager. It builds it lazily under componentLock with double-checked null tests, and get() returns componentManager.f(). Nothing about f_2 or f() says that this is the fragment component manager or that the call yields the generated component. The same pattern repeats elsewhere. The two other fragment bases use f_2, the quick-setting and notification service bases use g_2, the activity base uses a_2, and the application base uses d_2 built from an e_2 supplier. I'm renaming these to FragmentComponentManager, ServiceComponentManager, ActivityComponentManager, ApplicationComponentManager and ComponentSupplier, and f() to generatedComponent().

I'm choosing a straight rename across every caller over wrappers or aliases. That keeps one name per type, and the locking, the laziness and the passing of this to the constructor all stay the same. The manager classes themselves have to be renamed at the same time, and any remaining users of the old names still need a search. A test should confirm that get() on a fragment base hands back the same component instance on repeated calls.